The profile-completion screen is hard to read and maintain because it refers to its libraries through opaque short names. The date picker's types, its listener, its options holder, the view-model lazy helper and the LiveData setters are all called through meaningless identifiers. It also imports the Rx utility and the user manager from packages that other screens no longer use. I want this fragment to use the real AndroidX, lifecycle and pickerview names, and the current package locations, like the neighbouring profile screens. Behaviour must not change: birthday, nickname and gender handling and view-model scoping stay as they are.

Right now the fragment holds its birthday picker in a field typed `f.e.a.f.c` and builds it from a `f.e.a.c.a` options object. The time-select callback is an anonymous `f.e.a.d.c` whose single method is `a(Date, View)`. The view model comes from `d0.h.a.q(...)`, and every write to a LiveData field goes through `.m(...)`: the empty nickname on clear, the formatted birthday, and the "m"/other gender string. None of these names tell a reader what is being called. The imports also point at `app.common.rx.RxUtils` and `app.common.user.UserManager`, which are out of step with the other profile screens. Those are moving to RxUtils from `app.util`.

What I need is a naming pass, not a behaviour change. The picker comes from the bigkoo pickerview library, so the field becomes `TimePickerView`, the listener `OnTimeSelectListener` with `onTimeSelect`, and the options `PickerOptions`, still built with mode 2. `d0.h.a.q` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `.m` becomes `setValue`. This matches what the gender selector, nickname editor and accessory list fragments are getting. I'm not touching the options' field assignments (`i`, `a`, `e`, `f`) or the picker calls `h()` and `e()`. Renaming those would mean knowing the library's field and method names exactly, and a wrong guess breaks the build. I'll leave them for a later pass.

One typing detail needs care. The field is a `TimePickerView`, but the click handler reads it into a local typed `BasePickerView` before calling `e()` to show it. `DialogAction` does the same with `a()` for dismiss, and calls `f()` on the `TimePickerView` type to confirm. That only compiles if `TimePickerView` extends `BasePickerView` and the methods live where each call expects them. I believe that's the library's shape, but I'll confirm it against the dependency. `DialogAction` has to switch to the same types in step, or the field type won't match.

On `setValue`, I'm assuming `.m` was the synchronous setter and not `postValue`. All three writes happen in UI callbacks on the main thread, so `setValue` is correct there. I still want to check the LiveData class used by the view model before relying on that. For the view model, the call keeps `ViewModelStoreProvider(ownerProvider)` as the store producer and `null` as the factory producer. The model stays scoped to this fragment's own store and keeps using the default factory, as the existing comment says. `Reflection.getOrCreateKotlinClass` is already used here, so that part doesn't change. The `app.util.RxUtils` and `app.contract.UserManager` locations need to exist with the same members this file uses. Other files are moving to import RxUtils from `app.util`. UserManager's new package I'll verify before building.

The lazy-creation guard stays intact: the picker is built only when `datePicker` is null, opens on 2000-01-01, and is reused afterwards. Cancel still only dismisses. Confirm still applies the selection first and then dismisses. The birthday string is still formatted as "yyyy-MM-dd" with the default locale.

For tests, the build itself covers most of the risk. Beyond that, a UI or instrumentation check should pin down several things. Choosing a date writes a "yyyy-MM-dd" string into `birthday`. Opening the picker twice reuses the same instance. Clearing the nickname sets it to an empty string. The gender radio writes "m" in the else branch. The view model obtained in this fragment is not shared with the host activity.